In the accounts-payable dialog, picking a month filters on the wrong date. When neither the commitment-period nor the commitment-due option is chosen, the report filters by the commitment (empenho) date. When one of them is chosen, it filters by the liquidation date. It should be the other way round. Separately, the extra-budgetary resource filter can run into the preceding SQL text. Both problems make the report return wrong or broken results.

Today the monthly branch checks `!(rdPeriodoEmp.isSelected() || rdVencEmp.isSelected())`. When that is true, it appends `EXTRACT(MONTH FROM E.DATA)`, and otherwise it appends `L.DATA`. That is inverted. The empenho-based options (period or due date of the commitment) are the ones that should filter on `E.DATA`. The default case should filter on the liquidation date `L.DATA`. The fix is to swap the two bodies. I could negate the condition instead, but keeping the condition and swapping the bodies changes less. I also need to confirm that the query built for each option actually joins both `E` and `L`, which it probably does since both aliases already appear.

The second issue is in the resource-range filter. The `fh.ID_APLICACAO` branch starts its fragment with a newline, but the `rdExtraOrcamentario` branch starts straight with "and cast(fh.ID_RECURSO ...". If `cmd` doesn't end in whitespace at that point, the tokens glue together and the SQL breaks. Adding a leading "\n" makes both branches consistent. A test should check that each radio combination with a month selected produces the expected alias in the WHERE clause, and that the extra-budgetary query parses.